Resource strings are fetched through several differently named static helpers on DSched: loadString, resString, formatString, getLocalizedString and formatResString. Schedule checks use uneven names too. The wanted outcome is one consistent accessor naming across the app, so that callers, including the schedule-type picker, read the same way and stay easy to follow.

The schedule-type click listener builds its two-row picker from DSched.loadString calls for the repeated and one-time labels. It checks owner.schedule.isOneTime() to decide whether row 1 or row 0 starts checked. Elsewhere the same plain resource lookup goes by resString, formatString or getLocalizedString. I am settling on getResString for plain lookups and getFormattedString for formatted ones. For the schedule check, isOneTimeEvent is the name I am using. This listener therefore moves to getResString and isOneTimeEvent.

This is a rename only. The row order that ScheduleTypeChoiceListener depends on (repeated first, one-time second) must stay exactly as it is. The checked-row expression must keep its meaning: 1 for one-time, 0 otherwise. Every other caller of the old names has to move at the same time, or the build breaks. That includes the dialogs, listeners and enums, and probably more classes I still need to check. A quick test should open the picker for a one-time schedule and for a repeated one and confirm the right row is preselected.